The attention detail screen has two bugs. When the news list response comes back with no contents, refreshing or loading more can fail instead of leaving the list alone. Also, the collapsing header can fail to switch back to its white icons and hidden title when the scroll percent crosses exactly 0.5. Both should behave reliably.

The result handler passes newsListData.getContents() straight to mAdapter.replaceData on refresh and mAdapter.addData on load-more. When the server sends no contents, that value is null. Whether the adapter tolerates a null list still needs a look, but it probably does not. I'll check the value for null before either call. The existing toast check already handles null and empty, so the no-more-data toast keeps working for an empty load-more page. On a null refresh, the current list is kept rather than cleared. That seems the smaller change, though an empty list could be argued for.

In the header scroll listener, the white-icon branch requires lastPercent > 0.5 and percent <= 0.5. If the previous value sits exactly at 0.5, this transition never fires. Changing it to lastPercent >= 0.5 and percent < 0.5 covers that case. The other branch's condition still needs a look to confirm the two thresholds don't overlap or leave a gap. Tests should feed a null contents list on both paths, and should scroll from exactly 0.5 down to just below it.